Call sites across the app create `MyDialog` with a bare integer to pick its layout or style, such as 0, 1, 3, 4 and 6. Nobody reading a call can tell which dialog variant they get, and a mistyped number quietly shows the wrong one. Callers should pick the variant by a readable name, and each dialog should look and behave exactly as it does now.

In the splash screen, `MyDialog` is built with the literal 0 for the protocol error, the update error and the download-failed prompt, and with 1 for the new-version prompt. Other screens pass 3 for the invoice hint, 4 for the store-code tip and 6 for the account-closing confirmation. The meaning of each number lives only inside `MyDialog`, so every caller depends on knowledge that isn't written anywhere it can be read. I'm giving `MyDialog` named constants, `DEFAULT`, `UPDATE`, `INVOICE`, `CODETIPS` and `LOGOFF`, and replacing each literal with the matching name.

I'm keeping the constructor's integer parameter rather than moving to an enum or sealed type. That keeps the change to a pure rename, and the Java callers such as `TicketAddPassengerActivity` and `DiscountDetailsActivity` can reach the constants the same way the Kotlin ones do. The constants must be visible from both Java and Kotlin. Their values must equal the old literals exactly: `DEFAULT` is 0, `UPDATE` is 1, `INVOICE` is 3, `CODETIPS` is 4 and `LOGOFF` is 6. Otherwise a dialog would quietly change layout. I still need to check `MyDialog` for other values it handles, such as 2 or 5, and give those names too. I also need to search the project for any remaining literal call sites. A test or manual check should confirm that each screen's dialog renders the same variant as before.